The saved login that the game listener hands back comes with a hard-coded password, "123456", that the player never entered. It should return only the stored username, or nothing when no name is saved, so that no made-up password reaches callers.

In MainActivity, getInfo reads "username" from the shared preferences and pairs it with a literal "123456" as the password. It returns a two-element array of both trimmed values, or null. The null check on str_pwd can never fail, so whenever a name is saved, a password nobody typed goes along with it. I am dropping the fake password entirely rather than storing or asking for a real one. Nothing persists a password, and inventing one only misleads. getInfo now returns a one-element array with the trimmed name, and it still returns null when no username is stored. Any callers that read index 1 need a look, because they would now go out of bounds.

The existing ShellDialogsTest case only checks info[0], so it would pass either way. I am switching it to assertArrayEquals against an array holding just "player1". That way a reintroduced second element fails the test.